The class in `common` that holds an inclusive start/end verse range is named `ContentStream`. That name suggests a stream of content, not a pair of verse bounds, so readers of the reader, dialog and navigation code keep misreading what the selection range is. Rename it to something that says it is a verse range, with no change in behaviour.

Today the reader overlay controller passes a `ContentStream` segment through `onPageResult` and `handlePageSelection`, and through `showSelection` on its way to the verse action dialog. The class itself is documented as a range from start to end, both included, and is used through `getStart()` and `getEnd()` in `VerseUtils`, `PageScrollController`, `ReaderState.range` and `ActivityReader.loadRange`. Nothing about it is a stream. The name is the whole problem. I will rename the class to `VerseRange` and keep it in the `common` package with the same fields and constructor. Adding a wrapper or subclass instead would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the import and the three signatures in this controller, `VerseActionDialog.show`, `ReaderIntents.openPage` (which uses the fully qualified name), `ReaderState`, `VerseUtils`, `PageScrollController` and `ActivityReader`. I should still search the project for any remaining `ContentStream` mentions, including strings or reflection. No logic changes, so the null check on `segment` in `handlePageSelection` stays as it is. A successful compile and the existing `VerseUtils` tests should be enough. If `isSingleVerse` and `containsVerse` lack tests, I should add some covering null and boundary verses.